Several Robolectric test classes each carry their own copy of the same setup: rebinding the app context, clearing the PreferenceStore and CalendarManager singletons by reflection, dropping cached modules, plus waiting, idling and fake-server helpers. The almanac test repeats a smaller version of this. The copies drift and make every new test costly to write. We want one shared way for these tests to start from a clean application state, so each test stays short and all of them reset the app the same way.

Right now the almanac test's setUp takes the Application from RuntimeEnvironment. It then uses a private reflective setStatic helper to point ComponentConfig.appContext at that Application and to null out PreferenceStore.instance and CalendarManager.instance. After that it removes LanguageModule from ModuleCache. The reason is in its own comment: Robolectric gives every test a new Application and data directory, while these singletons hold on to the first context. ZjGroupTest, PeopleModuleTest and the widget test do the same work at larger scale, each with its own MODULES list, reflection code, idle and waitUntil helpers, and in one case an HttpServer.

I'm moving all of that into a shared AppTestSupport class in com.Fendavel. Its resetApp() resets the statics and returns the context. The other classes already import resetApp, idle, waitUntil, person, a TestServer, and more, so this test should use the same entry point and not keep a weaker copy of it. setUp then becomes context = resetApp() with the locale saved as before, and it no longer throws Exception. The imports of Field, ComponentConfig, PreferenceStore and RuntimeEnvironment go away.

I need to check that resetApp clears at least what this test used to clear. That means appContext, the PreferenceStore and CalendarManager instances, and the cached LanguageModule. If it doesn't, almanac results could still come from a previous test's context. I'm keeping tearDown as it is, restoring Locale and removing LanguageModule, because locale state belongs to this test. The existing almanac assertions are what should pin this down: they need to pass both alone and after the other Robolectric classes in the same JVM.